The static field on BaseActivity that holds the current project ID is called `frequency`. Nothing in its name says what it holds. Every caller that builds a `projectid` parameter or a cache key has to know this by heart. The field should carry a name that says it is the project ID, so the code reads correctly.

BaseActivity keeps the current project's ID in a static String named `frequency`. ProjectIdLoader sets it from the server's "data" field and also stores it as Projects_ID in the "login" preferences. Many places then read it: request URLs and POST params for `projectid`, the lastdate key in HttpUtil.getLastDate, ChartView's image file name, the download task keys, and the project check in HealthTipsHandler. Some places use it in odd ways. For example, RemindDeleteConfirmListener puts it into setBirthday, and DeleteMedicineRemindListener passes it to setFrequency. Those calls probably deserve a closer look later. The rename should keep their behaviour as it is.

I am renaming the field itself rather than adding an alias. An alias would leave two names for one value. Every read and write has to move together, including the tests: this test writes the field in setup and reads it back after StartLoginTest.logIn, and AccountScreensTest uses it too. Comments that mention `frequency` need the same update. The tests only need to compile and pass unchanged. No values change, so stored preference keys and file names stay the same.